EventBus events for refreshes and navigation are posted across many screens with bare integers like 3, 4, 8 and 10. It is hard to tell what each number means or to keep senders and listeners in agreement. Each event should be identified by a readable, shared name rather than a magic number.

InsertShopActivity posts new EventBean<>(3) after a successful shop insert, which is how some listener learns that store data changed. ModifyShopActivity sends the same 3 for edits. Elsewhere, 4 means a purchase refresh, 8 a cart refresh, 6 going to the shopping cart, 1 a function edit, and 10 a push. Nothing ties these numbers to their meaning except memory. That invites collisions and mismatches between senders and subscribers.

I want a single EventCode holder in the api package, with named constants such as ModifyStore, RefreshPurchase, RefreshCart, GoShoppingCar, FunctionEditCode and Push. Every post site will use those names. Each constant has to keep the old integer value, or existing subscribers that still compare against raw numbers will stop matching. Those subscribers probably need converting too, which still needs a look. In this file the only changes are the import and the ModifyStore post. A test should check that each constant equals its former literal and that a successful insert still triggers the store refresh.